The cursor-reading code has a snake_case local, start_date_col, sitting next to camelCase ones like longStartDateCol. The related font helper uses a terse `a` and a TextView parameter named after its expected subclass. Locals should follow Java camelCase and say what they hold, with no change in behaviour.

In BlowSample's cursor constructor, the start date comes from start_date_integer as a long when that column exists. Otherwise it is parsed from the start_date string with DateUtils.TIME_STAMP_FORMAT, and a parse failure falls back to Date(0). The index for the string column is held in start_date_col, while its sibling is longStartDateCol, so I am renaming it to startDateCol and updating its two uses. I am leaving the field start_date alone: it is a field rather than a local and is probably referenced elsewhere, so renaming it is a wider change. The precedence and the fallback stay exactly as they are.

In CustomFontUtils.applyCustomFont I am renaming `a` to styledAttributes and customFontTextView to textView. I am also replacing the positional getString(0) and getInt(1, 0) with R.styleable.CustomFontTextView_customFont and _customTextStyle. That way the reads stop depending on attribute order in the styleable, and recycle still happens after both reads. A test should confirm that an integer column wins over the string column, a bad string gives Date(0), and fonts still resolve from XML.